The launcher previews file assigns its restart-group re-run callbacks as anonymous `TwoArgFunction` objects. Elsewhere the codebase now uses Kotlin's standard two-argument function interface for these lambdas. These callbacks should match that interface, so the preview code compiles and interoperates with the rest of the project.

In `hotseatQsbPreview` and the other preview, when `$composer.endRestartGroup()` returns a non-null `RestartScope`, its `content` is assigned an anonymous `TwoArgFunction`. Its `invoke(Object, Object)` reads the second argument as an int and re-runs the preview. Related classes such as `HostContentLambda`, `ComposeContentLambda` and the `TabbedPagerKt` restart blocks are moving from `TwoArgFunction` to `kotlin.jvm.functions.Function2`. So this file should use the same type, or the field assignment and later callers will probably stop lining up.

The fix is small. I add the `Function2` import and change both anonymous classes to implement `Function2`. The `invoke` bodies stay untouched, because the method signature is the same. `RestartScope.content` probably needs to be typed as `Function2` as well, and I still need to check that. A compile check is the main thing to verify. A test should confirm that recomposing each preview scope still calls the preview again with the adjusted `$changed` value.